The fault endpoints log failures and then answer as if nothing went wrong. Confirming a fault history row that does not exist, for example, returns success, so callers cannot tell it failed. Failed operations should report a server error instead. A history list request without start or end times should still give an empty answer, not an error.

Today the controllers catch every exception, log "操作失败" or "查询失败" and either return null or return nothing. `confirmBatch` on a missing `faultHistoryId` therefore looks like a plain success. I want those catch blocks to throw a `ResponseStatusException` with INTERNAL_SERVER_ERROR so the failure reaches the caller, in both `FaultInfoController` and `FaultSnapController`. Catching less would be another option, but keeping the log line and rethrowing keeps the logging as it is.

Surfacing errors also surfaces crashes that the catch blocks used to hide. `FaultInfoService` calls trim on null `startTime` and `endTime`, so a list call that gives only `stationid` used to fail quietly into a null answer. I'll make those trims null-safe so a missing time gives null as before. In `FaultInfo`, `getObjectId` and `getCategoryName` throw on a null `category1`. They should behave like `getObjectName` and fall back to stationId and "未知". `queryMultiFaultSnap` compares the trimmed string by reference, so a blank list should be checked with isEmpty. The tests should pin two things: a 500 status for confirming a nonexistent row, and a null body for the history list request that has no times.